Each test class in the app's Robolectric suite carries its own copy of the same helpers: waiting for background work, reading a TextView's text, clicking a view, opening series 11's tabs, and grabbing the next started intent. In the picture tests, the picture tab is opened by rebuilding the intent that BrandTypeActivity is assumed to send, not by going through the series screen. The copies are drifting apart, and the faked tab launch could pass even if the real tab wiring broke. The picture tests should use one shared set of helpers and reach the picture tab the way a user does.

Right now PictureTest defines five static helpers of its own. waitUntil polls a condition every 50 ms, idling the main looper each time, for up to 200 rounds and then asserts "timed out". pictures() builds a BrandTypeActivity for carid 11, titled "安驰A3", and then builds a PictureActivity from a second, hand-made intent with the same extras. text and click wrap findViewById. The viewer test also calls shadowOf(pictures).getNextStartedActivity() directly and builds PictureViewActivity from whatever comes back.

SeriesTabsTest and SelectCarTest have near-identical copies. SeriesTabsTest has its own tab(), next(), row(), clickRow(), text() and click(). The versions already differ in small ways: SeriesTabsTest's clickRow does not idle the looper, and its next() starts the activity instead of returning the intent. That drift is the real cause of the problem. Fixing a helper in one file leaves the others as they were. The faked tab launch has a separate weakness: pictures() copies what it believes addTab puts into the intent, so the test never checks that the third series button actually starts PictureActivity with those extras.

I am moving the helpers into AppTest, which every test class already extends. They become protected static: waitUntil, text for an activity, click, row/text/tap for list rows, and next, which asserts that an intent was started and that its component is the expected class before returning it. For the picture tab I'll call the shared seriesTab with R.id.brandType_button03 and PictureActivity.class. Its body still needs a careful look when I write it, but I want it to open the series screen and press the real tab button, the same way SeriesTabsTest will do with brandType_button02 for CommentActivity. I could keep pictures() as a thin local wrapper, but that would just be another per-file helper. Calling seriesTab directly at the two call sites is clearer.

The viewer test needs the intent, not a started activity, because it builds PictureViewActivity itself. So next should return the Intent, and SeriesTabsTest's callers that relied on its old behaviour must build the activity themselves. The checks next adds are useful here as well: if the grid click starts nothing, or starts the wrong class, the test now fails right at that step. Before, it would fail later inside buildActivity with a less obvious error.

A few edge cases matter. PictureTest lives in the picture package and AppTest in the root package, so the helpers have to be protected or public, not package-private, for subclasses to see them. There are two text overloads, one for an activity and one for a list row, and they differ in parameter types, so callers resolve without ambiguity. waitUntil keeps its timeout behaviour unchanged. The now-unused imports in PictureTest go away: assertTrue, shadowOf, TextView, BrandTypeActivity and BooleanSupplier. The fling helper stays local, since only this class swipes.

The tests themselves should pin the same facts as before, now reached through the real path. The grid holds 3 groups with the first titled "安驰A3 外观1" and switching to 内饰1. Clicking item 1 starts a PictureViewActivity whose title reads "安驰A3[2/3]". viewerToastsAtFirstAndLastPicture keeps building its viewer from an explicit intent after opening the tab. Those assertions passing through seriesTab is what shows that the shared helper opens the picture tab correctly.